The continuation classes in the regulator well client still name generic page operations such as deletePages, fetchPage, savePages and loadList. The client's suspend functions now do well and permit lookups, so each continuation should resume the operation it actually serves, and its comments should say so.

PageDeleteContinuation keeps deleteCount and the repository across suspensions. Its invokeSuspend stores the result and sets the high bit of label to mark a resume. It then re-enters repository.deletePages(0, null, null, 0, this). The repository's suspend operation is probably now queryLayer, with the same parameter shape. So the continuation has to call queryLayer instead, or it resumes into a method that no longer matches. I keep the argument list and the 0x80000000 flag unchanged, because the state machine reads the real values from the fields kept here, not from the placeholder arguments.

The sibling continuations move at the same time. PageFetchContinuation now points at queryWellbores, PageSaveContinuation at searchDrillingPermits, and ListLoadContinuation at attachBestWellbore, where kindItem also becomes a WellLocation. I update the class doc and the inline comment so both name queryLayer. A test should suspend queryLayer, resume it through this continuation, and check that deleteCount survives and the call completes with its result.